The blocking-notification example subscribes to CfgAgent changes, waits for one event and prints it. It releases the Configuration Service and logs out only when every step succeeds. If subscribe, getEvent or the display step throws, that cleanup is skipped and the registered session stays open. The example should always release and log out once it has registered, whether or not a later step fails. This brings it in line with the other configuration examples.

Right now execute calls registerExample.register(hostPort) and then runs these steps in sequence: subscribe on configPort for "CfgAgent", a blocking getEvent, and three displayNotification calls on result.get_any()[0]. releaseAndLogout comes last as a plain statement, so any exception before it skips it. That covers a remote failure in subscribe or getEvent, an empty get_any() array, and an error inside displayNotification. In each case the method exits with the session still registered.

I'll put everything after register inside a try and call releaseAndLogout in the finally. register itself stays outside the try. If registration fails there is probably nothing to release, and calling releaseAndLogout on a half-registered object could throw. That second exception would hide the real cause. Catching and swallowing exceptions here would be wrong, since the example should still report failures to its caller. try/finally keeps that behaviour and only guarantees the cleanup. The polling, update and get-information examples are getting the same structure, so all of them handle cleanup the same way. Their header comments are being updated to say cleanup now also happens on failure. This file's header should probably be checked for a similar claim.

If releaseAndLogout throws inside the finally after an earlier exception, the earlier one is lost. I accept that for a sample. The subscribe return value still prints as "null" on success, and that does not change. A test should make getEvent, or subscribe, throw and check that releaseAndLogout is still called and the exception still reaches the caller. A second test should check that the normal path calls it exactly once.